In the restaurant search screen, the check for whether any search filter is applied is written out inline three times: twice in showItems and once where restaurant results are shown. Duplicated null-and-empty checks like this tend to drift apart. This should be tidied into a single definition so every results view agrees on what "filtered" means. What users see should not change.

Right now showItems passes `filterManager != null && !filterManager.isEmpty()` to both results fragments, and the restaurant results path passes the same expression to fragments[0].showRestaurants. The null guard matters because filterManager is not set until the filters have loaded, so the same guard appears next to getFilterParams, which falls back to an empty HashMap. I want a small private boolean method, isFiltered(), that sits beside getFilterParams. Its doc comment will say that before the filters load, no filter counts as applied. All three call sites will use it. I could instead compute the flag once at the top of showItems and reuse it for both fragments. That would still leave the restaurant path with its own copy, so a shared method is the better fit.

The behaviour has to stay exactly the same. A null manager gives false, an empty manager gives false, and anything else gives true. The saveRecentSearch conditions stay untouched. Nothing outside this class should need changes. A test should cover all three manager states and check that both fragments get the same flag from showItems and that showRestaurants gets it as well.